The NF-e service status dialog breaks when the status response comes back without a version. Building the result text throws, no result appears, and the shell keeps the wait cursor. The dialog should still show the other fields and restore the normal cursor.

Right now the result text for `resultadoText` starts with `retConsStatServ.getVersao().getVersao()`. When `getVersao()` returns null, that call throws before `setText` runs. The cursor reset to `SWT.CURSOR_ARROW` comes after the text is built, so it is never reached. The old comment already admits this: the wait cursor stays on the shell if building the text throws. Since the version is only the first of many lines, a missing version should not stop the tpAmb, cStat, motive and timing lines from showing.

I'll guard only that one access with a null check and print an empty string in its place. That keeps the line layout the same, and the cursor reset is then reached. The comment becomes stale, so I'll drop it.

I could instead wrap the whole body in try/finally to reset the cursor. That would still show nothing, though, and could hide real errors. The other getters are concatenated directly, so a null value from them probably just prints "null".

A test should give a response with a null version and check two things. The text should have an empty first line followed by the remaining fields, and the cursor should go back to the arrow.